The dynamic type list screen, along with its neighbouring social screens, calls the pull-to-refresh layout, EventBus, the video player and the shared event helper through one-letter method and class names. These names say nothing about what they do, and they do not line up with the documented APIs of those libraries. The screen cannot be read, checked or updated against the library docs. The view callback that reports empty or error states also reuses a name that already exists on Android activities. I want every one of these calls to use the libraries' real, descriptive API, with no change in behaviour.

Right now `DynamicTypeListActivity` sets up its `SmartRefreshLayout` with `refreshLayout.a(new e() {...})`. Inside that listener, `a(l)` marks the presenter paused, increments `pageNo` and reloads, and `b(l)` resets `pageNo` to 1 and reloads. `hideLoading` calls `g()` on page 1 and `h()` otherwise. The short-page check calls `a(false)` or `a(true)`. Like and cancel-like post through `EventBus.a().d(...)`, and back press and pause go through `JZVideoPlayer.b()` and `JZVideoPlayer.a()`. It is unclear why these calls carry such names. The comments next to each one describe load-more, refresh, finishing the gesture, enabling load-more, posting an event, consuming back and stopping video. Nothing in the call sites backs those comments up.

The fix is to make each call site use the names the libraries actually publish. That means `setOnRefreshLoadMoreListener` with an `OnRefreshLoadMoreListener` whose `onLoadMore`/`onRefresh` take a `RefreshLayout`, plus `finishRefresh`, `finishLoadMore` and `setEnableLoadMore`. It also means `EventBus.getDefault().post`, `JZVideoPlayer.backPress` and `releaseAllVideos`, and `EventBusUtil.register` in place of `EventUtil.register`. The mapping must follow the existing comments exactly. The callback that increments `pageNo` becomes `onLoadMore` and the one that resets to 1 becomes `onRefresh`. `g()`, which runs on page 1, becomes `finishRefresh`. If I swap any of these, paging silently breaks: refresh would advance pages, or the wrong gesture would stay spinning.

I also want to rename the view callback `setProgress(int)` to `showLayoutState(int)`. `android.app.Activity` already has a final `setProgress(int)`, so the contract method currently collides with a framework method. A distinct name removes that collision and says what the method does, which is switch the layout into an empty state for code 135169. I considered keeping `setProgress` and only fixing the library calls. That leaves the collision in place, and `MinePublishActivity`, `DynamicDetailActivity` and `SocialFragment` implement the same pattern, so it is better to rename it everywhere at once.

That rename reaches beyond this file. The view interface this activity implements needs the new method name, and so do the other contracts. Every presenter that currently calls `setProgress` on its view needs updating. I still need to look through the presenters to find each caller. I also need to confirm that `EventBusUtil` exists in baselib with the same `register` signature. In the sibling screens, `PageStatusManager` becomes `PageStatusHelper`, `DynamicDetailPresenter.setRefresh` becomes `setPaused`, and the `LayoutManager` overrides of `i()` become `canScrollVertically()`. The `cn.jzvd.i` import becomes `OnVideoOverListener`. All of these are the same kind of naming cleanup and should land together so the build stays consistent.

A few edge cases matter. The 20-item threshold for `setEnableLoadMore(false)` stays as it is. `hideLoading` still branches on `pageNo == 1`. `showLayoutState` keeps undoing the load-more increment on later pages. The like and cancel-like handlers still post `EventBean(12295)` and then reload page 1 directly. Per the existing comment, `getPublishSuccess` will probably reload again, and I am not changing that here. `onPause` still stops video after `super.onPause()`.

A test should check that a refresh gesture sets `pageNo` to 1 and a load-more gesture increments it. It should check that `hideLoading` finishes refresh on page 1 and load-more on later pages. It should check that a page with fewer than 20 items disables load-more and a full page re-enables it. It should check that the empty-state code 135169 on page 2 rolls `pageNo` back. Finally, it should check that a successful like posts the 12295 event once.